In the 安全生产教育记录 (JYTrain) form, the total head count should stay right when a user clears one of the three count fields after typing it. An emptied count should simply count as zero, so the total shows the sum of the remaining counts. This behaviour needs a test that guards it.

The existing test for JyTrainAndAddActivity checks that a saved record carries what was typed and the sum of the three head counts, and that a list row opens the record read-only. Nothing covers a count being edited back to empty. That is the likely weak spot, because parsing an empty string as a number fails or may leave the total stale at the old sum. I haven't confirmed how the activity computes TotalCnt, so the test should state the wanted behaviour and I'll check the form code against it.

I'll add one test, aClearedCountCountsAsNoneInTheTotal. It types 3 into WorkerCnt and 4 into PoliceCnt and asserts TotalCnt shows 7, which proves the total updates live. Then it clears PoliceCnt and asserts the total shows 3. The assertions use texts(...).contains, like the rest of the file. The class comment gets one extra clause for this case. Only this test file changes.